In TitlePanel, the four title-text images are held in an array and in local variables named fgx, fgx1 through fgx4. The name says nothing about what these actors are, so anyone reading or changing the title screen layout has to trace the asset names to work out that these are the four title word graphics. Rename them so the names plainly describe the title words. The title screen should look and behave exactly as it does now.

In this part of TitlePanel I build an array of four MyTextureActor objects. Each one is created from an atlas region, jiemzyP-xuang_wz_ch1P through ch4P, loaded with MyAssets.assetRegion, and added to maindia. A loop then places each actor with setAnchorPosition(150, 613-134*i), so they stack in a column starting at y 613 and stepping down 134 per entry. The array is called fgx and the regions fgx1 to fgx4, a name whose meaning is unclear. It collides with nothing; the only trouble is that the name does not say what the actors are.

I am choosing titlewords for the array and titleword1 to titleword4 for the regions, because these are the title's word images. It is a rename only. I am keeping the four separate region locals and the explicit index assignments rather than folding them into a loop over the asset names. A loop would be shorter, but it would change how the code reads, and this change should stay a pure rename. The asset keys, the x of 150, the 613-134*i formula and the order of addActor calls all stay as they are, so draw order and layout do not change.

The names are local to this method, so nothing outside it should refer to them. I still need to check the rest of the method for any later use of fgx, for example in animations or click listeners, and rename those too, or the code will not compile. The compiler is the real check here. A quick visual check should confirm the four title words still appear at the same positions.